The scheme detail screen crashes, or behaves wrongly, when the user taps things before the scheme details have finished loading. Opening the capital list, opening the protocol page, or tapping the risk-fund ticket before data arrives hits a missing scheme object. For unknown scheme types the protocol page has no valid title and fails. The package-installed refresh also never fires. The screen should tolerate early taps by simply ignoring them. It should show a sensible default protocol title, and it should refresh when a package is installed.

Right now several handlers in SchemeDetailActivity assume `schemeDetail` is already populated. `openCaptialList` even says in a comment that it requires the detail to be loaded, but nothing enforces it. `openProtocolPage` switches on the scheme's type. The `scheme_detail_ticket` click calls `getCashBalance()` directly. Any tap before the load completes dereferences null. I'll add an early return when `schemeDetail` is null in both open methods. In the ticket click I'll add a null check combined with the existing balance test, so early taps become no-ops. I'll reword the comment so it describes that behavior. Disabling the views until loading finishes would also work, but it touches layout and state in several places, while the guards sit right where the field is read.

In the protocol switch, the default branch sets `titleRes` to 0 and then passes it to `getString`. That throws for an unrecognized type. I'll fall back to `wealth_harvest_protocol_title`, which is the same value the method starts with. `webUrl` stays empty in that branch, so whether the web page copes with an empty URL still needs a look.

The package receiver filter lists only `PACKAGE_ADDED`. Package broadcasts carry a `package:` data URI, and a filter without a matching data scheme won't receive them, so I'll add the "package" scheme. Tests should cover three things. Each handler must do nothing when the detail is null. An unknown type must open the browser with the default title. Installing a package must invoke the refresh callback.